The interest detail screen crashes when a Parse query fails, for example when the device is offline or the server returns an error. The result callbacks go straight to checking the size of, or looping over, the returned list. When the query fails, that list can be null, so the app throws a NullPointerException and closes. This happens in all four loaders: posts, the staggered grid, people (including the nested user lookup) and ideas. A failed load should leave the list as it is instead of crashing.

Each loader in this activity calls findInBackground and, inside done, immediately calls objects.size() or loops over objects before any look at the ParseException. When a fetch fails, objects is probably null, so the first dereference throws and the activity dies. This affects the callback that builds the AIA adapter, the one that sets up the StaggeredGridLayoutManager on R.id.lily, the ideaadapter loader, and the people search. The people search matters most because it is nested: the outer callback loops over rows, and for each row it starts a ParseUser query whose own done has the same problem.

The smallest fix that is consistent across all of them is an early return at the top of each done when e is non-null or objects is null. I prefer this to wrapping everything in an else branch, because it keeps the existing size checks and adapter setup unchanged. I also prefer it to calling an error toast from inside each callback, since the screen has no error UI that I would be reusing. The inner callback in the people search needs its own guard because it shadows objects and e with the user query's results, so the outer guard does not cover it. The existing comment about several matching rows each replacing the adapter describes behaviour I am not changing here.

On failure the RecyclerView keeps whatever it showed before, or stays empty. Silent failure is acceptable for now. It is still worth a look whether the other activities that use these same query patterns need the same guard. A test should fake a failing query for each loader, returning a null list with an exception, and confirm that the activity stays alive and the adapter is not replaced. It should also confirm that a successful non-empty result still populates R.id.lily.